The humidity alarm summary test pins fixed 2025 dates. Once the sample data sits relative to today, those dates no longer match. The alarm rows should also show an alarm running from its first reading to its last, not separately stored times. Update the test so it stays green on any day: it picks the recent range the data falls in, and it expects the start and end that the readings actually give.

Today the test opens the humidity alarm summary, waits for rows and, after a vehicle is chosen, asserts the first row reads 2025-01-14 18:05:00 to 18:35:00. The sample data is probably being moved so its newest moment lands on the latest matching time of day up to now. For this data, 2025-01-15 05:30 becomes the last 05:30 before the test runs, so any fixed calendar date breaks. The screen's default range probably does not reach back far enough, so the test should tap "近7天" before it reads the list.

I compute the expected day the same way the data is anchored. I take now, subtract 5 hours 30 minutes and keep the date: that is where 2025-01-15 falls. The alarm is a day earlier, so I subtract one day. Working from the date alone keeps the test correct just after midnight and before 05:30. The start and end become 18:00:00 and 18:10:00, because they now come from the first and last readings rather than stored fields. The address and plate stay in the asserted text, so the test still confirms the right alarm is first. The other alarm, parking, door, cold-machine and driving tests need the same treatment, each anchored on its own data's time.